The ad wrapper classes have accumulated naming that doesn't follow Java conventions or is simply misleading. Examples are fields like feedBannermCTAView with a stray "m" in the middle, a local LogoLayoutParams written in PascalCase, constructor parameters named Activity and POSID, and feed-ad variables called nn. This makes the code harder to read and review, and some names look like typos. Please bring the names in the banner feed ad class, and in the related activity, native, interstitial, video and test code, in line with standard lowerCamelCase conventions. Behaviour must not change at all.

The banner feed ad class pulls its views from the activity in its view setup. One of them is feedBannermCTAView, and that stray "m" reads like a typo of a member-prefix convention. In the registration code, the logo layout params local is named LogoLayoutParams, which looks like a type name. The three FeedAdInteractionListener callbacks name their ad parameter nn. In onFeedAdLoaded, the list parameter is called ad, which is misleading because it is a List<MMFeedAd> and not a single ad. The first element then gets pulled into another nn. None of this is a bug, but it makes the load path hard to follow. The load path does several things: it drops results when inLoad is false, posts MMAdError(-100) on an empty list, sets mAd, logs the ad details, and calls renderAd.

I will rename things rather than restructure them. The activity field becomes feedBannerCTAView, and its native counterpart feedWudianNativemCTAView becomes feedWudianNativeCTAView. The local becomes logoLayoutParams. The listener parameters and the extracted ad become mmFeedAd, which says what type it holds. The callback list becomes list. I considered folding the repeated list.get(0) into a single lookup, but that edges into behavioural refactoring, so I am keeping the calls exactly as they are. That means mAd.setValue(list.get(0)) first, then the local assignment. Only the identifiers change.

The field renames are the only changes that cross files, so every reader of them has to move together. AppActivity declares and assigns the field from R.id.tv_banner_feed_action. The banner class reads it. The test in AdTest asserts on its text. FeedNativeAd adds the native CTA view to ctaViews in two places. If any of these is missed, compilation fails, which at least makes the miss visible. Other places may still reference the old names, so I need to search the project for both old spellings before I finish.

While I'm in those files, the same cleanup applies elsewhere. FeedAd.getImageUrl takes nn and should take ad. NativeAd, VideoAd and InterstitialAd take a constructor parameter named Activity, which becomes activity. InterstitialAd's POS_ID field and POSID parameter become posId. Because the field and the parameter then share a name, the assignment needs this.posId so the field is actually set and not a self-assignment. initInterstitial's null fallback keeps working on the field. In closeNative, mTempAd becomes ad. In FeedNativeAd, adbitMap becomes adBitmap and patterType becomes patternType, including the switch that uses it.

For edge cases, the one real risk is shadowing. In onFeedAdLoaded, the new list name must not collide with anything in the enclosing scope, and mmFeedAd is used both as the listener parameter name and as the local in the load callback. These sit in separate anonymous-class scopes, so they don't conflict, but I'll confirm that when compiling. The empty-list check, the -100 error, and the inLoad guard keep the same conditions. Only the variable name they test changes.

For tests, the existing banner test in AdTest already covers the renamed field. It checks that feedBannerContent becomes visible, that the description text and CTA text are non-empty, and that clicking ib_banner_close makes the content INVISIBLE. Updating it to feedBannerCTAView and keeping it passing shows the rename didn't break the wiring from R.id.tv_banner_feed_action to the registered custom view. A clean build across the module is the main check that every reference moved.